The course search screen works out its current city by reading the last located city or the currently selected city through an object that should no longer be used for that. City lookup should go through the system manager instead, matching the station and subway search screens, so that every search screen takes its city from one place.

In SearchCourseActivity, the city-loading block casts `service` to `CityVisibility`. It calls `getLastLocationCity()` when `getBusStationTime()` returns null or a date from another day. It calls `getCurrentSelectCity()` when that date is the same day as now. The sibling search activities use the same branching, and they are moving to `systemManager` as the `CityVisibility` provider. If this screen kept `service`, it would either stop compiling or read city state from a different object than the others. I could add a shared helper for this three-way logic. But the goal here is only to swap the source, so I'll keep the branches and the comments exactly as they are.

Edge cases stay the same: the null date and the different-day case both still fall back to the located city. I still need to confirm that `systemManager` is initialised in BaseActivity before this code runs, and that it actually implements `CityVisibility`; otherwise the cast fails at runtime. A test should check that `cityTitle` shows the selected city when the bus station time is today, and the located city when it is null or from another day.